The chart's moving-average picker no longer compiles against ChartPage and the settings API. Those have been unified around "chart" settings and data-source names. Picking an MA type should still save the choice, update the chart's main indicator and reload the chart, as before.

IndicatorItemClickListener handles a tap in the MA popup. It saves the position through setMaType, refreshes the button, and calls showMaType and loadChart(buildChartKey(...)) on its ChartPage owner. ChartPage now exposes applyMaType, setDataSource and buildDataSourceName at package level instead. The settings accessors are also being renamed to the setChart*/getChart* family, so the old calls here probably no longer resolve. I switch to setChartMaType and route through applyMaType and setDataSource(buildDataSourceName(symbol, market)). That matches what PeriodItemClickListener and ThemeItemClickListener are getting, rather than keeping private wrappers alive.

The ordering stays the same: store the setting, refresh the button, apply the type, reload, then dismiss the popup and deselect the anchor. The label still comes from ChartPage.maTypes at the tapped position. A test should check that picking an item stores that index via getChartMaType. It should also check that ChartConfig's main type gets the matching label and that the chart is pointed at the data source name for the current symbol and market.